The Retrofit service methods for binding and unbinding the WeChat official-account QR code are misspelled as bindOrcode and unBindOrcode. They should be named consistently with their endpoints, bindQrcode and unbindQrcode, so callers can find them and misreadings stop.

In BaseService, the PUT endpoints /prilaren/recycle/app/equipment/bindQrcode and unbindQrcode map to Java methods called bindOrcode and unBindOrcode. "Orcode" looks like a typo for "Qrcode", and the unbind name also differs in casing from its path. Retrofit builds the request URL from the annotation, not the method name. So renaming both methods to match their paths changes no request, query parameter or return type.

The rename breaks every caller at compile time, which helps: the compiler finds each one. BindQrCodeRequest and UnBindQrCodeRequest call these methods, and their comments name the old spellings, so both the calls and the comments need updating. I'll also search the project for any other use of the old names. No behavioural test is needed beyond a clean build. At most, a check that both requests still reach the same paths with the same parameters.